The Retrofit setup always points at one fixed base URL, so the API can't be aimed at another server without rebuilding. The request-body logging helper and the RxJava2 adapter calls also go through unclear single-letter methods. We want the base URL overridable at runtime and readable calls.

Right now getRetrofit builds its client with a hard-coded base URL, and both it and the URL-taking variant register the call adapter through RxJava2CallAdapterFactory.a(). The request-body helper copies the request, writes the body into an okio Buffer and returns buffer.s(). These single-letter names are unclear and tie the code to something other than the documented library API. The fixed URL means no staging or local server can be used. I'll read the base URL from the system property "businesscenter.api.url" and keep the current address as the fallback, so existing behaviour is unchanged when the property is unset. The overload that already takes a url stays as it is, apart from the adapter call.

I'll switch to RxJava2CallAdapterFactory.create() and Buffer.readUtf8(), which read clearly and decode the body as UTF-8. The dependency versions probably need a look to make sure those methods resolve. Retrofit requires the base URL to end in a slash, so an override without one will probably fail when Retrofit is built. A test should check that the default is used when the property is absent, that the override is honoured, and that the body helper returns the body text.